The newcomer reward screen still preloads its full-screen video and reward ads through the ad dispatcher's old "Default"-suffixed request methods. Those names are being retired across the app, so this screen must use the current request API while keeping the same preload behaviour.

At present, when rewardInfo asks for a full-screen video and no ad is pending for that slot, the screen calls AdDispatcher.requestVideoAdDefault. When no video is wanted and no ad is cached for the slot, it calls requestRewardAdDefault. Other callers, such as the clean activities, the font dialog and the SDK loader, are moving to requestVideoAd and requestRewardAd with the same activity-plus-code arguments. Once the Default variants are gone, this screen would stop compiling, so it has to move along with them.

The fix is a straight rename. The isAdPending and isAdCached guards, the slot strings and the isShowFullVideo branching all stay as they are. One thing still needs a look: isShowFullVideo checks rewardInfo for null, but the close-button line dereferences rewardInfo anyway, and that is left alone here. A test should confirm that each branch issues exactly one request, of the right kind, for the right slot.